In FeatureProblem, the code that posts the cycle upper-bound constraint stores the sum-equals-cycleUB constraint in a throwaway local and needs an import used only for that. The same habit appears elsewhere in the project. This is noise for readers. It should be posted directly, with the unused import gone and no change in behaviour.

Right now the method builds interBounds. Its last two slots take remEdgesCost and remNodesCost. The method then creates pb.eq(pb.sum(interBounds), cycleUB), assigns it to a local Constraint c, and posts c after a blank line. After that it posts pb.leq(objective, cycleUB). Nothing reads c apart from the post, so the local exists only to be handed over once. The choco.Constraint import is there only for that local. I'll pass the eq expression straight to pb.post and drop the import. The order of posting stays the same, so the model and the search see the same constraints in the same sequence.

The same tidy-up fits the other single-use temporaries in the project, such as the Regular cast in CompilationTest and the locals in LBPdyn and DominanceRuleConstraint. No test should change. Existing results for FeatureProblem should be identical, and the file just needs to compile cleanly without the import.